The rotate mode handler in the crop tool no longer builds. Its two accessibility announcements store the handler's `host` in a local variable whose declared type no longer matches `host`. The handler should compile again, and both announcements should stay exactly as they are.

After a drag, and again after the rotation is clamped, the handler updates each handle's point range. It then copies `this.host` into a local typed `AccessibilityAnnouncer` and calls `announceFormatted` with `R.string.photos_snapseed_cd_perspective_shift`. The first call passes the raw vertical `dragDelta`. The second passes the clamped `rotation` converted to degrees. The local's declared type is probably what breaks: `host` now appears to be a `ResourceHolder`, the same type that now stands in for `FilterPreferences` elsewhere. I still need to confirm that `ResourceHolder` exposes `announceFormatted` with a matching signature.

The smallest fix is to declare both locals with the field's actual type. A cast back to `AccessibilityAnnouncer` would hide the mismatch and could fail at runtime. Changing the field itself would spread into constructors and callers. Nothing else in either block changes: not the string resource, not the arguments, and not the odd difference between the two announced values. A test should drive both paths and check that each announcement fires with its current value: the raw drag distance in one case and degrees in the other.